Wrench and flashlight tests have to build a `Location` in a world named "world" just to create a furnace or stone block. That location is only a constructor argument in these tests, and the wrench listener reads a block's type and location without using them. This couples the tests to a world lookup they don't need. Tests should be able to make a block from its material alone, and the listener should not carry dead reads.

Right now `WrenchTest` keeps a static `location` built from `Bukkit.getServer().getWorld("world")` at coordinates 0, 64, 0. `FlashlightTest` builds the same kind of location inline for its static `stone`. Both run during class initialization, which is probably before the `@BeforeAll` setup in `start()` has prepared the server. In the wrench tests the block's location is only ever passed into the `Block` constructor. Only material and block data matter to what they check: facing after quarter turns, and no `Directional` data on stone. In `eventWrench`, the handler stores `block.getType()` and `block.getLocation()` in locals that nothing reads. The rotation works through `getBlockData`/`setBlockData`, as its comment explains.

I'll make blocks constructible from a `Material` alone. I'll drop the static location and the `Location` import from both tests, and delete the unused `type` and `location` locals along with the `Location` and `Material` imports in the listener. Keeping a location with a default would leave the world lookup in place for no gain. The `Block` test class's constructor needs to change to match, and any other callers of the two-argument form still need checking. The tests should still pin down several things. Four left clicks cycle a furnace through EAST, SOUTH, WEST and NORTH. A plain stick, an air click or a right click leave it facing NORTH. Stone gains no directional data.